A Kotlin cleanup pass is needed across several fragments and the analytics recorder, including HighlighterFragment. The compiler and IDE flag redundant constructs: stray semicolons, casts that do nothing, fully qualified java.util.ArrayList where the plain ArrayList already resolves, nullable type arguments that are never null, and a var that is never reassigned. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings with no change in behaviour.

In HighlighterFragment, the subscription position branch ends with a Java-style semicolon after `subscriptionPos = nextIndex`. The early return in `configureWeather` ends the same way. The live tile URL is read as `settingRetriever.getSettingForKey("LIVE_TILE_URL").orNull() as String?`. That cast is probably redundant, because the getter already yields a nullable String and the comment says it is null when the setting is absent. I should confirm the getter's declared return type before dropping the cast, so that `liveTileUrl` still infers as String? for `AppAlertService`. The `addDivider` parameter is typed `java.util.ArrayList<StreamData>`. Kotlin's ArrayList is a typealias for the same class, so the shorter name is identical. Callers such as `configureWeather` already pass `ArrayList<StreamData>`.

I want a purely mechanical fix, with no restructuring. The other files need the same treatment. PowerStripFragment has the same redundant cast. TilesFragment gets plain ArrayList, `Optional<AdResponse.Stream>` in place of the nullable argument, which lets the `!!` go, and a `val` for span. FirebaseAnalyticsRecorder relies on smart casts instead of the `as` re-casts. Nothing here should shift positions or output. Existing tests of widget ordering and of the logged analytics params should still pass without edits. A useful check is that the absent LIVE_TILE_URL case still passes null to AppAlertService.